When a paravet saves their profile with more than one file to upload (profile picture, certificate, other document), the chained uploads misbehave. Every upload stage listens to the same profile-picture result stream and none stops listening, so one server response is seen by several stages at once. Earlier results are also replayed to newly attached listeners, so the shared step counter jumps. Uploads can then be skipped or repeated, and the final profile update can fire early or never. Each upload result should advance the chain exactly once, in order, and then the profile update should be sent.

The save flow in ProfileParavetEditActivity uploads files one after another through profileEditViewModel.sendProfilePicture. Every stage observes profileEditViewModel.getProfilePicture(). On a non-null ResultModel it increments CHECK_RESPONS. It acts only if the counter equals its own step. Stage 1 sends the next file, and the last stage calls sendUpdateUserProfile. Branches chain three steps or two steps, depending on which files are present.

The problem comes from the nesting. Each stage registers its successor from inside its own onChanged and never detaches itself. Because the stream is LiveData-like, the new observer is immediately handed the current value, which is the result that just triggered the previous stage. So the step-2 observer sees the step-1 result and increments CHECK_RESPONS right away. When the real second response arrives, both the still-attached first observer and the second one receive it, and the counter moves by more than one. The existing comment claims a single result reaches every stage registered so far and that "the shared count is what moves the chain on". That is exactly why the count overshoots. With three steps, the update can be sent too early, or the counter can pass 3 without ever equalling it.

My fix has two parts at each point where a stage hands off to the next. First, the current observer calls removeObserver(this) before sending the next file and attaching the next observer. Then only one stage listens at a time. Second, I capture the result that triggered the hand-off in a final local, firstResult or secondResult. The next observer ignores a delivery that is that same instance, using reference inequality, so the replayed value is skipped and only a fresh emission counts.

I considered other approaches. One is a distinct LiveData per upload, another is a SingleLiveEvent-style wrapper. Both need view-model changes I'd rather avoid for this fix. Dropping CHECK_RESPONS entirely would be cleaner, but keeping it limits the change and preserves the step checks as a guard. I also update the comment so it describes the new behaviour instead of the accidental broadcast.

The identity check has a weak point. If the view model posts the very same ResultModel object for two uploads, the second real result would be ignored and the chain would stall. That probably doesn't happen if each response is deserialised freshly, but the repository code still needs a look. The final observer in each chain, the one that calls sendUpdateUserProfile, stays attached. That is acceptable only while nothing else emits on that stream afterwards, so I'll keep it in mind. The same pattern applies to all four branches: the three-step chain plus the three two-step variants (certificate then other, other alone after picture, and so on). Each needs the removal and the skip at every hand-off.

A test should use a fake view model whose profile-picture LiveData already holds a value when observed. It then emits one new ResultModel per sendProfilePicture call. The assertions are that sendProfilePicture is invoked once per expected file, in the right order with the right type codes (6, then 5), and that sendUpdateUserProfile is called exactly once, after the last upload. A second case should emit the same result twice and check that the chain does not advance on the duplicate.